The survey answer row in the list builds its view holder through a hand-rolled lookup. It takes the radio button's ID from another SDK's resources and casts the row to a ConstraintLayout. It then reads the button through an unclearly named helper class. The row should get its radio button from this module's own layout binding, like the other list delegates, so the code is readable and does not depend on those SDK pieces.

Today the holder's init calls ViewLookup.findChildView with com.calvofen.sdk.R.id.radio. It throws a NullPointerException naming the resource if the view is missing. It then casts itemView to ConstraintLayout, builds an i0_2 from the layout and button, and reads its field u back as a RadioButton. That is a long detour to get one view. It also ties the row to a foreign R class and to a root of one exact type. The class also imports AdapterDelegate from db and Relay from events. The neighbouring delegates are moving to the adapterdelegates4 AdapterDelegate and relay.Relay, so this file should follow.

I'll add a generated-style binding for rf_survey_answer that finds R.id.radio from the nuffield R. The holder then takes radio from that binding. The ConstraintLayout cast goes away. So does the hand-written fail-fast message; the bind method does a plain findViewById. The layout must therefore carry a view with that ID. Because this class now extends the adapterdelegates4 type, its isForViewType and onBindViewHolder signatures probably need the same List<Any> typing the other delegates get, which still needs a look. The click listener and its position semantics, header row included and possibly NO_POSITION, stay as they are. A test should inflate the row and check that radio resolves and that clicks still emit the expected position.